When AreaListAdapter is built with only a list of categories, its grid of area items does not render. getView has no data and no context to inflate item_gridview_area with, so the view crashes or comes up empty. The single-argument constructor should work as fully as the two-argument one.

The field comment says only the two-argument constructor sets the private datas and context fields, and getView reads both of them. The one-argument AreaListAdapter(List<CategoryBean>) only calls super(datas). That leaves this.datas null, and context stays null when View.inflate(context, R.layout.item_gridview_area, null) runs. Any screen that uses that constructor fails the first time a row is drawn.

I'll set this.datas in that constructor. In getView I'll lazily fill context from parent.getContext() when it is still null. A parent is always passed to getView, so no caller has to change, and a context the two-argument constructor already set is kept as is. Once filled, the field stays cached. I'll update the field comment to match. A test should build the adapter with the list-only constructor, call getView with a real parent, and check that it inflates a view and binds the right CategoryBean without throwing.